The Cisco FC switch modeller writes its modelId as the hard-coded string "9". Other pollers and report helpers also compare model ids as bare literals. Anyone reading or changing the code has to guess what "9" means, and a typo or renumbering quietly breaks matching. Model ids should come from one named, shared definition.

Right now CiscoDataModeller sets moObjProps' "modelId" to the literal "9" when it builds the managed-object properties. SummaryReportHelperImpl then checks modelId.equals("9") to choose "CiscoSwitchPort". The two places agree only because someone typed the same digit twice. The same pattern shows up for Brocade ("6"), HP MSA P2000 ("46"), Promise RAID ("45") and EMC Clariion/VNX ("18"/"55"). So I'm moving these onto named String constants in the shared OpStorModelManager class, and here I use CISCO_FC_SWITCH.

I keep the constants as Strings rather than switching to an enum or ints. modelId is stored and compared as a string user property, and a type change would spread into every reader. The constant must still equal "9", or existing stored objects will stop matching the report helper. A test should pin CISCO_FC_SWITCH to "9", and likewise each other constant to its old literal. It should also check that a modelled Cisco switch still resolves to CiscoSwitchPort in the summary report.